When a poll receives a batch of messages and processing fails partway through, the retry re-sends the whole batch, so the messages that were already processed and committed get delivered a second time. Retries should pick up only the messages of that batch that were not yet committed. Separately, when a NamingException occurs, the receiver retries at once without pausing. It should wait the configured error interval first, the way other failures are expected to, instead of spinning.

Today the polling loop sets errorAfterReceive to true right after receiveMessages() and keeps it true until a pass ends cleanly. A retry after a failure therefore reuses the same messages array instead of receiving again. That part is intended. The problem is that the for-each loop always starts from the first element. Each message is handled in turn: persistence marks it completed and doCommit() runs. If the third message throws, the first two have already been committed, and the retry processes and commits them again. I want a counter, committedCount, kept alongside messages. It resets to zero only when a new batch is received and goes up by one right after each doCommit(). The loop then becomes an index loop starting at committedCount. Incrementing after the commit, not before, matters: a failure inside doCommit() leaves that message counted as uncommitted, so it is retried. Declaring the counter next to messages and errorAfterReceive lets it survive across retry iterations the same way the batch does.

The NamingException branch logs the error and sets errorCount to 1, but it neither rolls back nor waits, so a lookup that keeps failing busy-loops. I'll call waitInterval with getErrorInterval(), cast to int, and keep the no-rollback behaviour. I'll also update the comment there and the one about errorAfterReceive.

Tests should pin down a few things. Fail on message k of n and check that the retry sends only messages k through n, with each one committed exactly once. A fresh receive must reset the counter. A NamingException must lead to a wait of the error interval before the next attempt.